The boolean and NetManager parameters of createOutputStreamAndroid and startUpStream have confusing names across the video output stream classes. They include a typo ("hardward"), an opaque "netA", and "badEncoder", which reads as the opposite of what the flag selects. I want one consistent, accurate naming across the hierarchy, so the encoder-choice flag is not misread when someone overrides these methods.

In VideoOutputStream3519A, createOutputStreamAndroid takes `hardward` and `netA`, copied from the base VideoOutputStream. Several sibling overrides call the same flag `badEncoder`. The base class does `if(hardware)` to build a VideoEncoderAndroid, so the flag means "use the hardware encoder", and `badEncoder` suggests the reverse. In this class the flag is not read in the lines I'm touching. `netA` only goes through to the DistSenderDD constructor. I'll rename the parameters to `hardware` and `netManager` here, in the base class and in every subclass. The alternative of standardising on `badEncoder` would spread the misleading meaning.

Java parameter names are not part of an override's signature, so the @Override methods and callers need no other edits, and this class behaves exactly as before: same channel selection, same sender arguments, same link call. The rest of the set also renames the onData and send parameters in VideoOutputStreamLoop. That one is not a real behaviour change either, since the same positional argument still reaches mSender.send as its size. For this file, a compile and a check that DistSenderDD still gets the caller's NetManager are enough.